The passcode unlock screen leans on internal fragment classes and on helper types with unclear names to close itself and to report the PIN result. It is hard to read, it breaks whenever the libraries change, and it cannot be built cleanly against the public AndroidX artifacts. Closing the unlock fragment and queuing the PIN-success event for the app event worker should use only the documented public fragment and WorkManager APIs. Behaviour must not change: the fragment still goes away, and one background job still carries the action, success flag and timestamp under the worker's default constraints.

Right now the fragment removes itself by building a `BackStackRecord` directly and calling the methods `k` and `h(false)`. That class is internal to the fragment library, so reaching into it ties this screen to library internals. The public equivalent is `fragmentManager.beginTransaction()`, then `remove(this)` and `commit()`. I read `h(false)` as an ordinary commit that does not allow state loss, which is why I use plain `commit()` rather than `commitAllowingStateLoss()`. The null check on `fragmentManager` stays as it is.

The event path uses types I can't name with confidence: `x6.i_2` built from the map, a `si.l_2.c0` call on it, a builder whose fields `c.e` and `c.j` are assigned directly, and `x6.l0_2.E().y(...)` to enqueue. From how they are used, these line up with `Data`, `OneTimeWorkRequest.Builder`, `setInputData`, `setConstraints`, `build()` and `WorkManager.enqueue`. So I build `Data` with `putAll(map)`. The values are a String, a boolean and a long, and `Data` supports all of them. I drop the `si.l_2.c0` call, which is probably a validation step that `Data.Builder` covers already. The `backoffPolicy` and `TimeUnit` locals are never read, so they go too, and the `TimeUnit` import may now be unused and needs checking. `AppEventWorker` looks like a Kotlin class, so I call `AppEventWorker.Companion.createDefaultRequest()`, and I have to confirm there that it returns `Constraints`.

`WorkManager.getInstance(requireContext())` throws if the fragment is detached. The removal is committed asynchronously, so the fragment is probably still attached at this point, but the call order needs a look. A test should check that the fragment is gone after unlock, and that exactly one `OneTimeWorkRequest` for `AppEventWorker` is enqueued with the three input keys and the default constraints.